The form-factor matrix view colours its cells with the wrong factors. In gathering mode every cell in a row takes the same patch's reflectivity. In shooting mode the cells use the shooter's reflectivity and an inverted area ratio, not the receiver's. The colours should show the real transfer coefficient between the two patches, so the grid matches what the radiosity animations compute.

For each cell (i, j), the drawing loop builds a Color3f from a reflectivity Tuple3f times ff.getElement(i, j). In the gathering branch it reads the reflectivity from patchList.get(i). Because j is already fetched as the second patch, I believe the coefficient this cell should show belongs to patch j, not to the row patch. The shooting branch takes aa from Pi and scales by Pj.getArea() / Pi.getArea(). Reciprocity says energy shot from i and received by j scales with the receiver's reflectivity and the ratio A_i / A_j. So the fix is to read aa from Pj and rename the ratio to Aidivj = Pi.getArea() / Pj.getArea(). I keep ff.getElement(i, j) and the existing clampMax(1.0f). The ratio can still exceed 1, so the clamp is still needed, and I only update the comment to the new ratio.

Edge cases: on the diagonal i == j the ratio is 1, so only the reflectivity choice matters there. Unequal patch areas are where the old and new shooting colours differ most. A test should take two patches with different areas and reflectivities. It should check that the shooting cell equals rho_j · F_ij · A_i / A_j, clamped, and that gathering cells in one row vary with rho_j.